The fragments in the product and news screens override lifecycle methods with single-letter names (d, a, i) and store or read arguments through b(). This hides which lifecycle step each method handles and risks breaking the overrides. They should use the standard fragment names, setArguments, getArguments, onCreate, onCreateView and onPause, so the code is readable and stays correctly wired into the fragment lifecycle.

Right now ProductTabFragment's newInstance passes its Bundle to b(data). The fragment overrides d(Bundle), which calls super.d and then reads arguments back with b(). Its view is built in a(inflater, container, savedInstanceState), and i() only forwards to super.i(). From how each method is used, these are clearly onCreate, onCreateView, onPause, setArguments and getArguments, but the names don't say so. Every @Override depends on BaseWebFragment exposing the same short names. So I'm renaming them to the standard ones. The bodies stay as they are: the byte array under "rs" is still parsed with RecordTable.parseAll, and the layout inflated stays the same.

This only holds together if the base classes and every sibling fragment move at the same time. NewsListFragment, PdfFragment, ProductNewsFragment, ServeGroupFragment and ProductListFragment all get the same rename. ServeGroupFragment's transaction calls become beginTransaction, replace and commit. ProductListFragment now extends BaseWebFragment. Any override left on an old name would fail at compile time because of @Override, and that failure is the main check. At runtime, a test should confirm that the parsed "rs" results and the inflated list still appear when each fragment is created with arguments.